When a teacher sends an appraisal with several photos and one photo fails to upload, the app shows the network-failure toast ("亲您的网络很令人捉急呀！！！"), as it should. But a second press of send, after the problem clears, should apply with each photo exactly once and in the order it was picked. A retry must not carry leftovers from the failed attempt into what the server receives. The test for this flow should fail if it does.

The teacher-appraisal path uploads each picked photo, collects the returned URLs and then submits the application. My guess is that the collected URLs live on the fragment and are not reset when an upload fails partway. If so, p0 succeeds, p1 fails, and the next send appends p0 and p1 again, so the server gets three entries or a shuffled order. The existing teacherAppraisalWithUpload test only covers the happy path, so it cannot catch this. The fragment or upload code probably needs to start each send from an empty collection, or keep the photo-to-URL mapping by position, so a retry gives one entry per photo in order. I still need to check where that state is kept before I pick between these.

To pin it down, the test keeps the File that photo("p1.png") returns and deletes it before the first send, so that upload fails. It waits for the network toast, recreates p1 and sends again. It then waits until the page is no longer added. After that it reads backend.applied("100002") and asserts there are exactly two URLs, whose fetched content ends with p0.png and then p1.png. Checking the served bytes, not just the count, catches a swap in order. This needs MakerJobsTest.fetched to lose its private modifier so it can be imported statically here. The existing assertions on the success toast and on landing on MeFragment stay after the new ones.